The record fragments that observe `dataListResult` use vague or misleading names for what they handle. The map entries are called `k`/`v`, `pair` or `type`, but each key is a page number and each value is that page's list. One check is named `findSelected` when it actually looks for an unselected row. A content value is also held in a one-use temporary. This naming makes the refresh and load-more logic harder to read and review. The code should say what it means, and behaviour must stay exactly the same.

In `CopywriteRecordFragment.createObserver`, the observer goes through `dataListResult` with `(k, v)`. Per the comment, key 1 means a refresh and any other key is a load-more page. Key 1 either sets an empty list and shows the empty view, or sets the list, then finishes the refresh. Any other key completes the pending load, marks the end if the page is empty, and appends. The names `k` and `v` hide that this is a page number and its list. Elsewhere, `findSelected` holds the result of `firstOrNull { !it.isSelect }`, which is the first *unselected* row, so the name reads backwards next to the `!= null` check that clears `isSelectAll`. Near the end, `result` is just `item.content ?: ""`, used once as the `content` argument to `CopywriteContentActivity.openActivity`.

I'll rename the loop variables to `page` and `list` and `findSelected` to `firstUnselected`. I'll inline `result` into the call. The sibling fragments should match. `RecordImageFragment` calls the whole map `pair`, which it isn't, so that becomes `dataMap`. `RecordAudioFragment` destructures to `type` and says "Type 1" in its comment, so that becomes `page`, and the comment is reworded to talk about pages. I'm not touching the empty-refresh branch, even though both arms call `setList`, because folding them together would be a logic change rather than a naming cleanup.

These are pure renames and one inline of a side-effect-free expression. Destructuring order, the `when`/`if` conditions and the call arguments keep their meaning. Existing behaviour checks should still pass untouched. Those checks are: page 1 with an empty list clears rows and shows the empty view, a later empty page calls `loadMoreEnd` after `loadMoreComplete`, and unselecting one row in select-all mode posts `ChangeSelectAllEvent(false)`.